The system-bar hiding code in SupermetroidActivity casts the keyboard registry and the insets controller to types they probably already have, and keeps an import only for that. The redundant casts add noise and can hide real type mismatches. The code should read plainly with identical behaviour.

Right now, after applyBehavior(), the code takes the system-bar inset types, hides the keyboard through the registry when bit 8 (the IME) is set, and hides the remaining types through the insets controller. It does this with explicit casts, keyboard as LayoutRegistry and insets as WindowInsetsController. As far as I can tell those references are already declared with suitable types, so the casts do nothing, and the WindowInsetsController import exists only to support one of them. I'll drop both casts and the import. I'm not suppressing a warning or adding a helper because the simplest honest form is to call hide() directly. The same kind of cleanup is happening in the ROM size check and the postDelayed calls elsewhere.

The bit-8 masking, the condition, and the call order stay exactly as they are. The main risk is that one of the properties is declared more broadly than I think. In that case the compiler will reject the bare hide() call, so a clean build is the first check. After that, a quick run should confirm the bars still hide as before, and that the keyboard is still hidden through the registry whenever the IME bit is set.